Every document service in the purchasing and sales modules (purchase requisition, purchase order, receipt, supplier invoice, quotation, sales order) repeats the same boilerplate. Each declares its own message fields and saved-document field, creates its DAO, calls its save, copies the DAO's messages back and keeps the BN only on success. The copies have already drifted apart in field types and in where the DAO is created. I want one shared place for this behaviour, with the public fields and save results left as they are for callers.

Right now the purchase receipt service keeps its own v_msg1, v_msg2 and an Object v_BN_CAB, plus a private DAO_SM_38_RemisionCompra built in the constructor. m_GRABAR_MACRO_REM calls dao.m_Grabar, copies the two messages, and sets v_BN_CAB to the BN only when the save succeeds. The SM_30, SM_34 and SM_40 services are identical apart from their types. The sales services differ a little. They keep the tenant provider, build a new DAO inside each method, and type v_BN_CAB as the concrete CAB. That variation is the real cost: every fix has to be made six times. I'll pull the common part into a generic base, c_SER_Comun, parameterised on the BN type and a DAO type bounded by c_DAO_Comun<T>. It holds the public fields and the DAO, and offers m_resultado, which copies the messages, and m_grabar. The DAO now comes in through the constructor.

I'm not using a plain helper class because the public message fields have to stay on the service object where callers read them. This receipt service still receives c_BN_ConfigEmpresa and ignores it, so that signature stays as it is. Note that v_BN_CAB becomes Object everywhere, so any sales caller that reads it typed probably needs a look. A test should check three things. A successful save leaves the BN in v_BN_CAB and copies both messages. A failed save leaves it null. An alta still gets its folio.